The fields on a chat message are named after things they don't hold. `serverTime` actually carries the server id that goes into `server_id`. `serverFlag` is the online flag, `extraFlag` is the media source (camera or gallery), and `peerId` on header rows is really the header kind: load previous, date, unread, typing or disconnected. The database code needs a comment to map fields to columns, and the adapter and tests read like they compare peer ids. I want names that say what each value means, so the code can be read without a lookup table. Stored data and network messages must not change.

Right now `ChatMessage` exposes `serverFlag`, `serverTime`, `extraFlag` and `peerId`. In the database class, `addMessage` writes `serverFlag` to the `online` column, `serverTime` to `server_id` and `extraFlag` to `mediaSource`. A comment above those puts explains the mismatch. The cursor readers copy columns into locals with the same misleading names and pass them into the twelve-argument constructor. `markMessageDelivered` takes a `serverTime` argument and writes it to `server_id` only when it is non-zero.

The trouble is just naming. The column names and the JSON keys `PacketEncoder` writes, `online` and `mediaSource`, already say what the values are; only the Java side is off. `serverTime` is especially misleading: someone would expect a timestamp and might compare it with `time`. `peerId` on type 4 header rows looks like a user id, but `ChatAdapter` branches on it as a kind code from 1 to 5.

I will rename the fields to match their columns: `online`, `serverId`, `mediaSource`. `peerId` becomes `headerType`. I could rename the columns instead, but that needs a schema migration on every installed database. It would also leave the wire keys out of step, and nothing is gained. Keeping columns and JSON keys as they are and moving the Java names towards them changes no stored or transmitted bytes. Once the names line up, the comment in `addMessage` only needs to mention the two pairs that still differ: `status` goes to `delivered`, and `serverId` goes to `server_id`.

In this file the edits are mechanical. I update the field reads in `addMessage` and rename the locals in the list loader and in both single-message readers. In `markMessageDelivered` I rename the parameter and its comment. Cursor column indices stay exactly as they are. I have to be careful because the readers use different layouts. One reads the server id at index 9 and the media source at 10, and passes 0 for online. The other reads a flag at 9, the server id at 10 and the media source at 11. The list loader still skips type 4 rows and keeps its resolver check as before. The zero check on the server id still leaves `server_id` untouched.

Outside this file, `ChatMessage` needs the new field names and constructor parameter names. `PacketEncoder` keeps its JSON keys but reads the new fields. `ChatAdapter` switches `extraFlag` to `mediaSource` and `peerId` to `headerType`. `IncomingPacketHandler` checks and broadcasts `online`, and the intent extra key stays `online`. The offline chat test filters headers by `headerType` and asserts on `online`. Other callers across the project that construct messages or read these fields probably need the same treatment. A full compile will find them, since the old field names will no longer exist.

Behaviour should be identical, so existing tests should pass with only the renames. The offline test already checks that a reply is stored with `online` equal to 0 and sent with `online` 0 in the packet. A test that adds a message with non-zero online, server id and media source and reads it back by id would catch swapped columns in the readers. A check that `markMessageDelivered` with 0 keeps the previous `server_id` would guard the conditional.